Several call sites still pick list elements through a project-local helper (`ListUtils.first`, plus similar wrappers elsewhere) rather than the Kotlin standard library's collection functions. The goal is to rely on the stdlib behaviour directly, so these helpers are no longer a dependency and the semantics match what the Kotlin code means.

In `FilterContent`, case 6 takes an explicit `itemData` if present and otherwise falls back to `ListUtils.first(paymentMethods)`. Then it resolves through `CheckUtil.resolve` with `paymentSheetState.processing` and the `PaymentMetadata`, or returns `result` when nothing is found. The fallback goes through an in-house wrapper. I want it to call `kotlin.collections.CollectionsKt.first` directly. That means adding the import and swapping the call. The same swap is happening in sibling classes for `single`, `firstOrNull`, `toList`, `listOf` and `collectionSizeOrDefault`.

One edge case needs checking. Stdlib `first` throws `NoSuchElementException` on an empty list; it never returns null. The comment and the null check on `itemDataFirst` suggest the old helper might have returned null. I need to confirm what `ListUtils.first` actually did before treating this as a drop-in replacement. If it returned null on empty lists, `firstOrNull` is the faithful choice. A test should cover three cases: an explicit item, a non-empty `paymentMethods`, and an empty `paymentMethods` with a null `itemData`.